The screen's width and height are stored on Screen under names that say "origin", and every game screen (the box game, bubble, link and gem-match screens, the server screen and others) reads them that way. Calls such as setClip(0, 0, Screen.originX, Screen.originY) look like a rectangle running from the origin to the origin, and the centring maths reads as nonsense. The fields should carry names that say they are the screen's width and height. Every use should be updated to match, and nothing drawn on screen should change.

In this screen class, Screen.originX and Screen.originY are used only as the full drawable extent. drawGame, drawSideBoards and the not-started branch of paint clip to (0, 0, originX, originY), and drawGame and the not-started branch fill that rectangle with colour 12543. drawBoardBuffer clips from bufferX/bufferY out to that extent. drawHud uses originY as the height of the score column's clip. The "提示" caption is centred at originX / 2, and the pause box in state 2 is centred with expressions like originX - menuWidth - 2 >> 1. None of these would make sense if the values were origin coordinates. They are clearly the screen's width and height, and the name is simply wrong.

The same misuse runs through the other screens. BubbleView, LinkGame and GemMatchScreen use the fields the same way. LinkGame copies them into canvasWidth and canvasHeight, and GemMatchScreen copies them into its own screenWidth and screenHeight fields. ServerScreen derives panelHeight, footerY, titleX, textX and closeX from them. The accurate names are screenWidth and screenHeight, so I rename the fields on Screen and change every reference across the project in one pass. Renaming only some call sites would leave the code mixed and harder to read than it is now.

I could instead add a width/height accessor on Screen, or keep the old fields as aliases. Both are worse. An accessor changes every call site anyway and adds indirection on a hot paint path for no gain. Aliases leave two names for one value, and the misleading one would keep being used. A plain rename of static fields keeps every expression the same shape, so behaviour cannot drift.

The rename has to be exactly one-for-one: originX becomes screenWidth and originY becomes screenHeight, with no operator or operand touched. The centring expressions depend on subtraction binding tighter than >>, so screenWidth - menuWidth - 2 >> 1 must stay as it is. The mirrored button in state 2 is drawn at screenWidth - iconX - buttonImage.getWidth(), and that keeps its form. In drawHud the width stays scoreWidth and only the height operand is renamed.

GemMatchScreen already has instance fields called screenWidth and screenHeight, assigned from Screen.originX/originY. After the rename that assignment reads screenWidth = Screen.screenWidth. The qualifier keeps it unambiguous, so I leave it qualified. ServerScreen has an originX2 that is set to 0. It is a separate field with a similar name, and I must not sweep it up in a text replace. I also need to check the declarations in Screen itself and any code that assigns them, probably where the canvas size is read. A search for originX and originY should come back empty afterwards, except for originX2 and anything that really is an origin.

Since this is a pure rename, the main check is that everything compiles and nothing paints differently. A useful test renders each affected screen before and after at a fixed screen size and compares the output. At minimum it should check the clip rectangle used for the full-screen clear, the caption's x position (half the width), and the pause box offsets. BubbleView's comment gives a worked case: a 240 px screen with a 120 px box, where the clip starts at 59 and the fill at 60. That makes a natural fixed expectation for the centring maths.